The main activity and a few helpers are full of bare literals where the platform or the app already has a named value. API level checks compare against a raw 21, the install-tracking preference is read and written under a string typed out twice, and the APK install intent uses a hand-written action string. Nothing is broken yet, but a typo in one copy of the preference key would silently make the app re-report installs, and raw numbers hide intent. I want these replaced with named constants so the checks and keys read clearly and stay consistent across the code.

In MainActivity the SDK gates before setMixedContentMode and before the cookie sync in shouldOverrideUrlLoading compare Build.VERSION.SDK_INT against a literal 21. The install flag is stored with sharedPreferences.edit().putBoolean("INSTALL", true) inside the setDownPv callback and read back in hasInstall() with getBoolean("INSTALL", false). The two spellings have to match exactly, and nothing enforces that. If one drifts, hasInstall() keeps returning false and the download report is probably sent again on every launch.

For the version checks I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays exactly the same: still >= and still the same threshold. For the preference key I put one constant, APP_INSTALL, in the project's Conf class under the base package and import it into MainActivity. Conf probably has to be created or extended for this, and I need to check that. The constant's value must stay "INSTALL". Any other string would orphan the flag already saved on existing installs, and those users would be counted a second time. I considered a private static final field inside MainActivity. A shared Conf class fits better, because other code that touches the same preferences file can use the same name.

The same cleanup should go wherever these literals appear. In Utils, syncCookie and setStatusBar also gate on 21, and both move to LOLLIPOP. In DownloadService the install intent's action becomes Intent.ACTION_INSTALL_PACKAGE, whose value is the same "android.intent.action.INSTALL_PACKAGE" string, so behavior is unchanged. None of this should change behavior, so a test only needs to pin down that the flag written by complete() is read back by hasInstall(). It should also confirm that an existing preference saved under "INSTALL" is still seen as installed.